Search-term highlighting in our text utilities goes wrong when the user types characters that have special meaning in regular expressions. A term like "c++", "(a" or "1.5" either throws and crashes the screen, or highlights text it shouldn't; "." matches every character. Titles containing "$" or "\" can also break while the highlighted result is being built. In the bold-highlighting variant, a search term with a plain space never matches, because spaces are converted to &nbsp; first. All highlighting helpers should treat the term as literal, case-insensitive text and keep the matched text intact.

Each highlighting helper in DataUtils, including matcherSearchTitle and its overloads, builds a pattern by prefixing "(?i)" to the raw search string and compiling it. The user's input is therefore parsed as regex syntax. An unbalanced bracket or a lone "+" makes Pattern.compile throw PatternSyntaxException, and characters like "." or "*" match far more than the user typed. The existing comment even documents this, saying regex characters in the term act as syntax. Wrapping the term with Pattern.quote makes the pattern match the term's exact characters. Because "(?i)" stays outside the quoted block, matching still ignores case.

There is a second, related hazard. Inside the loops, m.group() is pasted into the replacement string for appendReplacement. That method reads "$" as a group reference and "\" as an escape. A match containing either, which is now much more likely once terms like "$5" are literal, would throw or produce corrupted output. Each m.group() should pass through Matcher.quoteReplacement. The surrounding font and strong tags contain no "$" or "\", and the colour from getColor is a decimal int, possibly with a minus sign, so only the matched text needs quoting. The fixed "#ffdc1d" variant has no dollar sign either.

The bold variant, which has the isFrist flag, first runs parselank on the title and then matches. According to its comment, that turns spaces into &nbsp;, so a term with a space can never match. A term such as "nbsp" could also match inside the inserted entities and wrap tags around part of one. I'll match against the raw title and apply parselank to the finished string instead. The strong tags the loop inserts contain no spaces, so converting afterwards only touches title text. I should check that parselank only replaces spaces and does nothing that would disturb tags. The isFrist early break and appendTail behaviour stay as they are.

I considered escaping only certain metacharacters by hand, or using the LITERAL compile flag. Pattern.quote keeps the existing string-concatenation shape and leaves the inline "(?i)" working, so it is the least disruptive option. The guards for a null or empty title and an empty term are unchanged. An empty term still returns the title as it is, so quoting never sees an empty string. A term that itself contains "\E" is handled correctly by Pattern.quote.

Tests should pin down several cases. Terms like "c++", "(", "[" and "." must highlight only literal occurrences and must not throw. Matching must stay case-insensitive, for example "ABC" found in "xabcx" with its original case kept. A title such as "price $5" searched for "$5" must produce wrapped output without an exception, and the same goes for a backslash in the title. For the bold variant, a term containing a space must now match, and with isFrist set only the first occurrence may be bolded. Spaces in the output must still appear as &nbsp;.